The delivery screens still carry cleanup debt: callback parameters with meaningless names such as t, i, i1 and i2, redundant findViewById casts, and hard-coded binding ids and drawer numbers. The code should read clearly and keep its current behaviour, so that later fixes are less error-prone.

In ReorderObserver, onNext receives the past orders as t. It hides the progress bar if the fragment is added, then, for each order, scans familyUtils.allRestaurants and adds every restaurant whose id matches order.restaurantId. The name t hides the fact that this is the outer loop of a nested orders-by-restaurants scan. I am renaming the parameter to orders and the loop to match. Nothing else moves. The existing comment already notes that a restaurant with several past orders is added once per order. Deduplicating would change behaviour, and that is not part of this rename.

The same tidy-up runs through the other delivery fragments: TextWatcher arguments get their documented names, casts on findViewById go away, and magic binding ids give way to BR fields. Because the Kotlin change is a pure rename, no new test is needed. A check would only confirm that matching restaurants are still collected once per matching order.